Verbose-logging checks across the app call BabelLog.isLoggable("Babel", 2) with a bare integer. A reader has to know that 2 means Android's verbose priority, and a single mistyped value would switch a different log level on or off unnoticed. The message list item wrapper view and many other classes use this pattern. Every such check should state its level by the standard Android name, so the intent is clear and consistent, with no change in behaviour.

In this view, applyRevealFraction and the watermark handling inside bind each gate a verbose log call on BabelLog.isLoggable("Babel", 2). The same literal appears in many other classes: the animation manager, the contact notifier, the call session, GLView's long-click setup, the loaders, the alarm receiver and more. A bare 2 works only because it matches the platform's verbose priority, and nothing at the call site says so. I'll replace it with Log.VERBOSE from android.util.Log, whose value is 2. Behaviour stays identical, but the code now explains itself.

I could add a helper to BabelLog, something like an isVerbose method. That would widen its API and touch every caller's shape, when all I want is a named level, so the existing platform constant is the smaller change. In each file this means adding the android.util.Log import and swapping the argument. The import may clash with a local Log class, which still needs a look, since these files already import BabelLog. The verboseForced calls stay as they are inside their guards. GLView's long-click listener and ConversationVariantsLoader's VERBOSE field keep their same conditions. A test adds little beyond confirming that Log.VERBOSE equals 2 and that the project still compiles. I should also search for any remaining isLoggable calls that pass numeric levels.